Opening the email login screen crashes: creating LoginEmailEntryFragment throws because the Google sign-in helper is built before the fragment is attached to any context. The screen should open normally, with the sign-in helper set up and shared with the request manager as before.

Right now the Google sign-in helper is created in the fragment's init block. That block runs during construction, before the fragment has a host, so calling requireContext() there throws an IllegalStateException. Any path that instantiates LoginEmailEntryFragment hits it, including the system recreating the fragment. The setup only needs a context, so I'm moving it into onAttach(context), calling super first and passing the supplied context to GoogleSignInHelper. onAttach is the earliest point where a valid context is guaranteed.

The navigator == null guard stays, so an injected helper still wins and reattaching doesn't rebuild one. The shared assignment to ServiceLocator's requestManager.errorInfo and the following navigator?.let block keep running in the same order. A test should construct the fragment and attach it through a fragment scenario without crashing. It should then check that navigator is non-null and the same instance as errorInfo, and that a preset navigator is left alone.